Copying one AssemblySection into another with setup does not give a faithful copy. Fold numbers, duplication and the auto-set-num and EQ-edit flags that were never set on the source come out on the copy as concrete values. Unset fields should stay unset, so the copy matches the source exactly.

Today setup copies the fold numbers, duplication, IsAutoSetNum and IsEQEdit through the plain getters. Those getters probably return primitives and fall back to a default when the underlying field is null. The copy then receives an explicit value, so a field that was absent on the source becomes present on the target. That can change what gets serialized and how equality behaves. The class already has getFoldNumberInSectionAsInteger, getDuplicationAsInteger, getIsAutoSetNumAsBoolean and the related accessors, which presumably return the boxed field and keep null. Passing those into the setters keeps the unset state without writing a null check for each field. I still need to confirm that each setter accepts the boxed type and handles null by clearing the field.

BinderySignatureRootID, the IDs and the order look like reference types already, so they can stay as they are, though getOrder deserves a quick look. A test should run setup from a freshly created section and check that these five fields are still null on the target. It should also check that explicitly set values, including ones that equal the defaults, are copied unchanged.